On the video edit screen, each track row in the waveform shows controls that do nothing when tapped: a checkbox, a secondary toggle, a preset button, an open button and a menu button. They look usable but are dead. They should not appear there, so that every visible control in the row responds to a tap.

VideoEditWaveformAdapter binds each track by sizing the primary image and then calling fillWaveformItem. It reuses the shared row layout, so the checkBox, secondaryToggleButton, presetButton, openButton and menuButton in holder.binding show up. Nothing on this screen attaches a handler to them. Removing them from the layout is not an option, because the binding, and probably other adapters that share the layout, still expect those views. So I hide them with View.GONE right after fillWaveformItem, which keeps the layout intact. The type-icon and preset-popup logic that follows stays as it is. If fillWaveformItem changes their visibility, my hiding runs after it and still takes effect. On recycled holders, the views are hidden again on every bind.

A test should walk every view under top_controls in the waveform layout. Each view that is shown and is either clickable or an ImageView must have an click listener, or, for a CompoundButton, a checked-change listener. The l4 and p4 type indicators are exempt, since they only display the track's type.